Cell formats written to BIFF workbooks always end up with number format 0 (General). The cell property table hardcodes the format when it registers a cell XF, so any number format a user puts on a cell (dates, currency, percentages, custom patterns) is dropped and the cell shows as General in Excel. We want the chosen number format to carry through to the cell's XF record. Custom formats must work too, and their format-table indices can go past what a byte holds. Without this, formatted spreadsheets look wrong and lose meaning when opened.

Right now BIFFCellProperties stores its number format as a byte. That applies to the public numberFormat field, both constructors' _numberFormat parameter, and getNumberFormat. BIFFCellPropertyTable.addCellProperties has no way to take a format at all. It builds every cell XF with a literal (byte) 0, and its doc comment says the cell XF takes number format 0. So whatever format the workbook layer knows about never reaches the XF.

There are two parts to this. addCellProperties needs a format index parameter that replaces the literal 0. The width also has to grow. A byte is signed in Java, so indices of 128 and up would either go negative or need casts at every call site. The format index in an XF record is a 16-bit field, so short is the natural type. It also matches how the class already handles _parentXf, _fontIndex and _indent. I could keep byte and mask on write, but that would cap custom formats and hide truncation. Widening the field, both constructor signatures and the getter is cleaner. I'll add formatIndex as the last parameter of addCellProperties so the rest of its long argument order stays untouched, and update the doc comment to say what the index means.

Other things change along with this. Every caller of addCellProperties, probably in ExcelWorkbook, has to pass an index. That index has to come from wherever format strings are registered into the FORMAT records, and the mapping there still needs a look. The XF writer that serializes numberFormat probably writes it as a byte or a masked int now, so I need to check it writes the full 16 bits. Any equals/hashCode used by getOrAddIndex must include numberFormat, or else two cells that differ only in format would collapse into one XF. Built-in style XFs that construct BIFFCellProperties with byte literals will still compile, because byte widens to short.

Tests should check three things. First, a cell with a built-in format such as a date gets an XF whose format index is not 0. Second, a custom format with an index above 127 round-trips without turning negative. Third, two otherwise identical cells with different formats get distinct XF indices, while identical ones still share an XF.